When the trending screen hits a network error whose exception has no message, the app crashes instead of reporting the failure. Tapping a trailer whose last video has no key opens a YouTube link ending in "null". Both should fail quietly without crashing or opening a bad link.

Both error consumers in TrendingActivity, the one for the trending list and the one for the videos request, call showMessage with the message forced by !!: showMessage(it.message!!) and showMessage(throwable.message!!). A Throwable's message is nullable, and many exceptions carry none. When that happens, the error handler itself throws a NullPointerException, so the failure path crashes the app. The fix is to pass the nullable message straight through. That means showMessage has to accept a String?, which probably needs a look in the base activity and fragment so they handle null with some fallback text. The same !! appears in the other screens' error consumers, so I change those in the same way.

In playTrailer, trailerUrl is a String? built from videos.lastOrNull()?.key and interpolated into the watch URL. An empty list or a null key therefore yields "watch?v=null" and starts an intent to a video that does not exist. I return early when the key is missing, instead of falling back to some placeholder, because opening nothing matches what the subscriber already does for a null response. I also update the comment to say so. Tests should pin down three things: an error with a null message shows a message without crashing, an empty video list starts no intent, and a last video with a null key starts no intent.